The clip art load listener implements an interface and overrides methods whose names are unclear single letters (u9.a_2; methods a, b, c, d; failure type o9.b_2). Nobody can tell which callback is the start, the cancel, the failure or the completion without tracing into that type. The listener should be written against the image loader's public listener contract and its readable callback names, so the sticker loading code can be read and maintained.

ClipArtImageListener currently implements u9.a_2. Its overrides are b and d, both empty and taking a URI and a view. There is c, which takes a failure reason of type o9.b_2 and falls back to the entity's stored bitmap from clipArtEntity.getBitmap. There is also a, which receives the loaded bitmap, fits the view to it with fitImageToBitmap and stores it through the entity. From those bodies and parameter types, I'm fairly confident they map to Universal Image Loader's ImageLoadingListener. The four callbacks are onLoadingStarted, onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete. I'll implement that interface directly and keep every method body unchanged. Wrapping the unclear type in an adapter would keep the puzzling names alive.

The fragile part is the mapping itself. If I swap b and d, nothing visible changes, because both are empty. But mixing up c and a would send a loaded bitmap down the failure path, so I check the argument types: only one method takes a Bitmap. ClipArtView has to move to the same library at the same time. That means DisplayImageOptions instead of n9.c_2 and the readable builder calls, so that the loader call passing this listener probably still type-checks. A test should load a valid URI and assert that the view is fitted and the entity's bitmap saved. It should also force a failure and check that the stored bitmap is used when present.